The font manager calls API service methods for loading font categories and the font list under names that no longer match the API service interface, so font loading is out of step with the rest of the app. It should use the current API service names so fonts keep loading.

Right now FontManager clears fontList and, if fontRequest is null, builds a chained request. It fetches the font types through getFontTypes, then flatMaps into getFontDetails. The category list is deliberately ignored when the details request is built. Other callers across the app are being moved to the current API service names, for example startTransV2, getTransStatus, getTransResult, getVipOrders and saveYiTuResult. The font calls here are probably in the same state, and the old names will likely stop compiling once the interface settles. So I point the chain at getFontCategories and getFontList and keep everything else as it is: the flatMap shape, the ignored category result, the io/main schedulers and adding the subscription to disposables.

I still need to confirm that getFontCategories returns BaseResponse<List<FontMaterialTypeEntity>> and getFontList returns BaseResponse<FontMaterialEntity>, because the Function generics depend on those types. A test should check that a font refresh calls both endpoints in order, fills fontList from the list response, and still creates only a single request while fontRequest is non-null.